When a JavaScript alert or confirm from a web page appears as a native dialog and the user closes it with the back button or by tapping outside, the page never gets an answer and stays blocked. Dismissing the dialog should resolve it: an alert counts as acknowledged and a confirm counts as declined, so the page keeps working.

Both the alert and confirm handlers in WebDialogChromeClient build an AlertDialog, call setCancelable(true), show it, and return true. Returning true tells the WebView that we will resolve the JsResult ourselves. The only paths that do that are the button listeners: JsAlertOkListener for the alert's "确认", and the positive and negative listeners on the confirm, including CancelJsResultListener for "取消". Because the dialog is cancelable, back or an outside tap closes it without any button firing. The JsResult then stays pending and the page's script is stuck waiting.

I could make the dialogs non-cancelable, but users expect back to close a dialog, so I keep cancelable and add an OnCancelListener to each builder. For the alert, cancelling calls result.confirm(), since an alert only needs acknowledging. For the confirm, cancelling calls result.cancel(), which matches pressing "取消". The button listeners stay as they are, and the class comment should say that dismissing the dialog also resolves the result. A test should dismiss each dialog type via cancel and check that the JsResult is confirmed for an alert and cancelled for a confirm, and that pressing the buttons still resolves the result exactly once.